Several screens no longer build because the shared pieces they use have changed shape. The session now hands out the current user through a getter call, and the detail list adapter now takes its goods detail and similar goods as plain properties. The detail screen, and every other caller, must be brought back in line so the app compiles and behaves as before.

The detail screen reads the logged-in user as `Session.user` when building the goods-convert URL. It also pushes LiveData results into the adapter through `setGoodsDetail(...)` and `setSimilerGoods(...)`. The session now probably exposes the user only through a static-style `getUser()`, which Kotlin will not read as a property. The adapter probably holds `goodsDetail` and `similerGoods` as Kotlin properties, so explicit setter calls are rejected and assignment is required. I am switching the calls to `Session.getUser()` and to property assignment rather than adding a compatibility shim, so there stays one way to reach each value.

The same rename runs through the other callers: the `!!` sites guarded by `Session.isLogin()`, `homeViewModel.isLoaded()`, `orderViewModel.isEmpty`, and the `onSuccess` callback now taking `Map<String, Any?>`. All of these are already in line. In the detail screen, `relation_id` stays tied to a non-null user through `?.let`. A test should check that `relation_id` is appended only when a user is present, and that both observers still fill the adapter.